On Amazon installs, tapping "buy premium" in the rewarded-ad request dialog opens the regular purchase screen, which does not work for that store. Amazon users should reach the Amazon purchase flow instead, while other installs keep the current screen.

Right now the buyPremium click listener in RewardedRequestDialog always starts PurchaseActivity from the dialog's context and then dismisses the dialog. Amazon builds need their own purchase screen, PremiumPurchaseActivity under ui.premiumamazon, so the dialog has to pick the screen by install source. I'll use the existing context extension isInstalledFromAmazon, probably the same check other entry points rely on, rather than adding a build flavor split or passing a flag into the dialog's constructor. That keeps the dialog's callers untouched.

The order stays the same: start the activity first, then dismiss, so the dialog's context is still valid. If the installer check returns false for sideloaded or unknown installs, they fall back to PurchaseActivity, which matches current behavior. Other places that open PurchaseActivity directly probably need the same treatment, and I should check that PremiumPurchaseActivity is declared in the manifest. A test should pin down that the Amazon installer launches PremiumPurchaseActivity and any other installer launches PurchaseActivity.